Tapping an item on the brand detail page opens CarDetailActivityV2. The other car lists in the home module (brand car rows, filter results, the newest-models page) are moving to CarDetailActivity. This tap should open that same detail screen, so every entry point leads to one place.

Right now the click handler reads the model at holder.modelPosition and casts it to ResExtBean. It then calls activity.startActivity with CarDetailActivityV2 as the target, passing "id" and the item's name as "WebTitle". The other entry points into car detail are switching to CarDetailActivity with the same "id"/"WebTitle" extras. Left alone, this page would be the odd one out, showing a different detail screen from the rest of the app. So I only change the type argument and keep the extras as they are. I also update the comment, which names the target screen.

I also add an explicit import for the startActivity extension from libbasecoreui.mvvm.extensions. The other handlers are gaining that same import, so resolving it by name probably needs it now. The cast to ResExtBean still throws on any other model type, and that stays as it is. A test should check that tapping an item starts CarDetailActivity, with "id" set to the bean's id and "WebTitle" set to its name.